The guide screen's inflater looks up its child views through a project-local finder helper. That is not the lookup used by the rest of the view-binding layer. Other inflaters and bindings have the same problem: each points at its own copy of a finder under a different package or name. This leaves several near-identical helpers to keep in step and makes it unclear which one is authoritative. I want the guide inflater, and its siblings, to resolve child views through the standard AndroidX view-binding lookup. Behaviour must stay the same: the same views are required, they are checked in the same order, and the same missing-id error path runs.

Today GuideInflater takes the inflated root and walks a nested chain of lookups: clGuide, cvToolbar, ivBack, ivConnect, tvGuide, the three step titles and their descriptions, and tvTitle. Each lookup goes through app.util.ViewFinder.findChildViewById(root, id). Before every lookup the code assigns `id`, so that if the result is null the error path reports exactly that view. The casts are strict. cvToolbar is cast to MaterialCardView, ivConnect to LottieAnimationView, and the root to ConstraintLayout only after the first two lookups succeed.

The problem is not in this control flow. It is in the dependency. app.util.ViewFinder is one of several parallel finder helpers. Sibling classes use b1.ViewFinder.findChildView and views.ViewFinder, and RenameDialogBinding even implements a custom AdViewBinding interface. The helpers probably all do what androidx.viewbinding.ViewBindings.findChildViewById does: search the root's descendants for the id and return the view or null. Keeping private copies adds maintenance and invites drift between them.

I am choosing to swap the import to androidx.viewbinding.ViewBindings and call its findChildViewById with the same (root, id) arguments. The method name already matches here, so each call site changes only by its class prefix. I considered keeping ViewFinder as a thin wrapper that delegates to ViewBindings. That would preserve the indirection for no benefit, because the nested null checks already treat null as "missing". Using the library call directly fits the way the other binders are being moved.

Edge cases depend on whether the old helper truly matches the library. If app.util.ViewFinder did anything different, such as searching only direct children or including the root itself, the set of views found could change. I still need to confirm that it is a plain descendant search before I rely on equivalence. The cast behaviour does not change: a layout that declares cvToolbar as a different view type still throws ClassCastException instead of taking the missing-view path. The order of checks and the id reported on failure also stay as they are. The deferred ConstraintLayout cast on the root stays after the toolbar check.

Beyond this file, FireTutorialBinder switches from b1.ViewFinder.findChildView to ViewBindings.findChildViewById. FirestickTutorialInflater switches from app.util.ViewFinder. RenameDialogBinding moves to androidx.viewbinding.ViewBindings and implements the AndroidX ViewBinding interface instead of AdViewBinding. The module needs the androidx.viewbinding artifact on its classpath, which it probably already has through viewBinding being enabled. Once no callers remain, the old finder classes can be deleted, but I should search for any remaining references first.

A test should inflate the guide layout and assert that every field of GuideBinding is non-null and of the expected type. Another test should remove one id, for example tvStep2, from a test layout and assert that the thrown error names that id. That confirms the lookup order and the id bookkeeping survive the swap. I would add the same pair of tests for the firestick and fire tutorial binders and the rename dialog.